The nested helper classes in the podcast episode activities carry unclear numeric suffixes, such as PlayClickListener5, AudioCacheServiceConnection4, PositionUpdater4 and SeekBarChangeListener2. The click listeners also take a byte argument that does nothing, so every call site has to pass (byte) 0. The suffixes carry no meaning and differ from one activity to the next for the same role, which makes the classes harder to read, search and compare. Each helper should have a plain name that says its role, and a constructor that takes only the activity. Behaviour must not change.

Each episode activity holds a set of small static nested classes. Each one wraps a back-reference to the activity: play and pause click listeners, connections to AudioService and AudioCacheService, a position-updating Runnable, and a seek-bar change listener. In this activity they are named PlayClickListener5, PauseClickListener5, AudioServiceConnection5, AudioCacheServiceConnection4, PositionUpdater4 and SeekBarChangeListener2. The two click listeners also take a byte parameter named unused. Their constructors ignore it, and the field initializers pass (byte) 0. The digits have no meaning that I can see, and the same role gets a different digit in each sibling activity.

These are nested classes, so each name lives only inside its enclosing activity. Dropping the suffix can't clash with the same-named helper in Podcast12948_Episode, Podcast12952_Episode or Podcast12953_Episode. I can therefore use plain role names in this activity: PlayClickListener, PauseClickListener, AudioServiceConnection, AudioCacheServiceConnection, PositionUpdater and SeekBarChangeListener. This is plainer than hoisting the helpers into shared top-level classes, which the repetition across activities might suggest. That would need a common activity type and would touch private fields, so I keep this to a rename plus dropping the dead parameter.

Each helper needs two edits. I rename the class declaration and its constructor, and for the two click listeners I also remove the byte parameter. Then I update the construction sites. In this file those are the field initializers for playClickListener, pauseClickListener, audioServiceConnection, audioCacheServiceConnection and positionUpdater. The remaining one is the seekBar.setOnSeekBarChangeListener call in the progress-refresh code. Per its comment, that call attaches a fresh listener on every call and replaces the previous one, and it keeps doing that. The field types for the two click listeners name the concrete class, so they change too. The connection fields and the Runnable are typed by interface, so only the right-hand side changes.

One edge case needs checking. I have to confirm that no nested class in this activity already uses one of the new simple names, and that no other code refers to the old suffixed names. Podcast12950_Episode$ProgressTimerCallback is referenced by a dollar-qualified name, which looks like a separate class, so I leave it alone. Reflection or ProGuard-style keep rules that mention the old names would also break silently, and those still need a look. The sibling activities get the same treatment in their own files, each with its own old suffixes. Some of them use different role names, such as SeekListener, SeekChangeListener, CacheServiceConnection and ProgressRunnable. I keep each activity's existing role name and only strip the digit, rather than forcing every activity onto one vocabulary.

Behaviour must stay the same. The bodies of onClick, onServiceConnected and onServiceDisconnected, run, and the seek callbacks are untouched. Each helper still holds the episode back-reference. The Javadoc on the connection classes still holds: AudioServiceConnection is the only writer of audioService and audioServiceBound, and AudioCacheServiceConnection the only writer of audioCacheService and audioCacheBound. Dropping the byte argument changes no state, since it was never stored.

There is no new behaviour to test, so the check is that the project compiles and the existing behaviour holds. Play and pause buttons still trigger playback and pause. Binding the audio and cache services still refreshes the progress display. The position updater still moves the seek bar while playing, and dragging the seek bar still seeks the service. A quick manual run of an episode screen in each changed activity should pin this down.